The task list adapter decides what to do with refresh and load-more results by switching on bare numbers like 0 and 1, which only make sense if you already know the injector's tagging rules. These result codes should read by meaning wherever they are used, so the adapter and the injector cannot quietly drift apart. Behaviour must stay exactly the same.

Today both the refresh path and the load-more path take the Pair from the injector and switch on result.first. Case 0 is a full page, which goes through postUpdate with a UIUpdateRunnable. On refresh, the old list reference is replaced. Case 1 is null or empty data, which posts a NullUpdateRunnable. The injector computes the same tags, plus 2 for a partial page, from its own literals. Nothing links the two sides except a comment, so a change on one side would silently break the other. I want one shared set of named int constants, and I will use them in the adapter, the injector and the holders at once.

Java switch labels must be compile-time constants, so these need to be static final ints. An enum would be cleaner, but it would change the Pair's first type and the injector's return signature everywhere, which is more than this cleanup needs. The numeric values have to stay 0, 1 and 2 so that nothing changes. Any other case in these switches, probably the partial-page one, still needs a look so it uses the name too. A test should check that a full refresh still replaces the list and that a null result still posts the null update on both paths.